The pay dialog's handling of payment methods is not covered by any test. When the card option is active, it should refuse to go on until a card number is entered. When another method is picked, it should report that method to the caller and close. Without a test, the checkout step can break silently.

PayDialog.show takes the activity, an amount string, a unit label and a callback that receives a type and a code. The dialog has a tv_next button and a tv_ysf option. The behaviour I want to hold is this. When I press next without picking anything, the dialog should show the toast "请输入卡号", which means the card entry is the starting method and it needs a number. After I pick tv_ysf and press next, the callback should get "2" as the type and the dialog should close. I still need to confirm in the dialog code which other method types exist.

I will write this as one Robolectric test in ShopOrdersTest. It opens the dialog on the home() activity and records the reported type in a one-slot array. It uses ShadowToast to check the message. I only check the type, not the code, because no card number is involved in the 2 path. The test should pin down three things: the card path is blocked until a number is given, the other method is reported as "2", and isShowing() is false afterwards.